The collection list on the "Me" tab can crash while it works out which rows changed. It crashes when an entry does not hold a SimpleItem, such as a header or some other row type. Two entries that are not equal should be treated as different rows instead of throwing.

In judgeItemTheSame, entries that are equal already return true. Otherwise the code casts each BaseMultiEntity's item to SimpleItem with a hard cast and compares vm.getItemId for the two. The adapter probably mixes in entries whose item is not a SimpleItem, or is null. When that happens the hard cast throws during diffing and the list update fails. I could check the entity's type before comparing, but I'm not certain that type tells me reliably what the item holds. So I'll use a safe cast on each item and return false if either one isn't a SimpleItem. The equality check stays first, so identical non-item entries still match.

The outer casts to BaseMultiEntity stay hard. That assumes every entry is one, which is probably true for this adapter but worth a look. A test should diff a list that mixes item and non-item entries without crashing. It should also confirm that two SimpleItems with the same id still count as the same row.